The event sent when a WeChat withdrawal binding succeeds travels as a generic type named BooleanHolder2. That name says nothing about what the event means, so the link between the bind page and the withdraw screens is hard to follow. Give the event a name that tells what it carries.

Today BindWeChatPage posts a BooleanHolder2(true) through EventBusUtils when MallWithdrawBind returns SC_SUCCESS, and then the page finishes. CashProfitsFragment subscribes to BooleanHolder2 in onEventMainBindWeChatStatus and passes it to WithdrawPage.updateWithdrawInfo, which reads getValue(). The handler's own name already calls this the bind WeChat status, but the class name hides that. EventBus matches subscribers by the parameter type. Any other code that posts or subscribes to BooleanHolder2 for an unrelated reason would collide with this flow, and that needs a look.

I am renaming the class to BindWeChatStatus rather than adding a new wrapper beside it. The class is already a plain one-boolean box, and a second type would leave the old generic name still in use. Renaming means updating the class, its constructor, the import and subscriber in CashProfitsFragment, the updateWithdrawInfo parameter, and the Javadoc here. Its doc comment still calls it a generic boolean box, which probably needs revisiting. A test should confirm that a successful bind still reaches updateWithdrawInfo with true.